The paging helpers in BaseRepository carry some needless clutter. The ordering checks in pageList and streamList wrap an already-boolean expression in Boolean.TRUE.equals(...). findAll stores its query in a local variable that is used only once. Readers stop to wonder whether there is a null or boxing subtlety behind these, and there is none. Please tidy these spots so they read plainly, with exactly the same behaviour for callers.

Right now pageList and streamList decide whether to apply orderBy with Boolean.TRUE.equals(orders != null && orders.length > 0). The inner expression is a primitive boolean that short-circuits on a null array. Boxing it and comparing it to Boolean.TRUE adds nothing: the result is true exactly when the plain condition is true. So I can use the condition directly as the ternary test. The null-array and empty-array cases still fall through to the unordered query, as they do now. In findAll, the final local jpaQuery only feeds pageList once, so I pass findAllQuery(param) inline. Evaluation order and the arguments stay the same.

I am deliberately leaving everything else in these methods untouched. That covers the size-zero count-only branch, the isSelectCount branch, the limit/offset calls and the lazy stream. This is purely a readability cleanup, and mixing in behavioural edits would muddy it. Nothing else in the file or its callers needs to change, because signatures stay identical. For tests, the points worth pinning are these. With no orders passed, or with a null varargs array, the query runs unordered and doesn't throw. With orders passed, results come back sorted before paging in both pageList and streamList. findAll still returns the same page and count as before.